The AVCP update event constructors call their first int argument `eventType` and document it as "The type of event". That argument is actually the owning service's ID, and each class fixes its own event code. Rename and re-document it so callers pass the right value.

In DlnaAvcpPresetNameListUpdateEvent the constructor takes (eventType, sessionId, presetNameList) and calls super(eventType, 422). The 422 is the real event code, fixed per class, and the comment even says it is 422 whatever eventType is. So the first argument is not a type at all. It is the service that owns the event, passed through to DlnaEvent. The sibling AVCP events (transport state 405, transport status 406, play mode 407, play speed 408, current track 410, track URI 414, AVTransport URI 415, mute 424, loudness 427) have the same misleading name.

I'll rename the parameter to serviceId in every one of them. I'll also fix the Javadoc to "The service that owns the event" and keep the inline comments consistent. I won't change the signature order or the constant codes, because callers bind by position and nothing in behaviour changes. It is still worth checking that the DlnaEvent base constructor names its first parameter the same way. A test could build each event and assert that the service ID passes through while the event code stays fixed.